The model classes in this package, including ResponseCategory, mark their JSON fields with two annotations from the package ma, a_2 and c_2. Those names say nothing about what they do, so anyone reading or maintaining the models cannot tell how a field maps to the server payload or whether it takes part in (de)serialisation. The models should use the standard, recognisable Gson annotations, keeping every existing JSON key exactly as it is, so the mapping is readable and nothing about the parsed data changes.

Every field in ResponseCategory carries a_2 followed by c_2 with a string such as "Id", "QuestionId" or "DisplayText". The string is the external key, as the comment in Report says, and a_2 marks the field as included. Because their names are unclear, I am switching each pair to Gson's Expose and SerializedName. I keep each key string character for character, including "Id", "NextQuestionId" and "DisplayImage", because changing one would change which key fills the field. I am not introducing a local alias or wrapper annotation, since that would only move the unclear name somewhere else.

The Parcelable side of ResponseCategory stays as it is. The parcel constructor and writeToParcel keep their field order, and DisplayText still starts as "" and can come back as null from a parcel. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured here and confirm that unannotated fields, such as Amount in FD_Scheme, keep their current behaviour. I also need to confirm that the Gson dependency is on the build path.

The same swap goes through SellSolutionList, Contact, Report, FD_Scheme and probably the other models in the package. In SellSolutionList the fully qualified ma.a_2 uses need the same treatment. Report's comment that names c_2 should name SerializedName instead. Once no ma imports remain, I should look at whether anything else still refers to that package. A test should parse a JSON payload into ResponseCategory and assert that every keyed field is filled. It should also check that DisplayText stays "" when its key is absent, and that a parcel round trip still returns identical values.